When the server rejects session creation, the caller can get back a null session with no error, because the failure is only handed to a helper that does not always throw. Ice also writes its own diagnostics to its default logger instead of the logger the manager was built with, so those messages are missing from the application's log. The map of sessions is also read and written without any thread-safety guarantee. I want a failed session creation to always raise a CommunicationException carrying the server's error code, Ice output to go through the manager's logger, and the session map to be safe to use from several threads.

Today, when createSessionResult.RequestResult.ErrorCode is non-zero, CommunicationManager calls ExceptionManager.fireCommunicationException with the raw code. The comment before the return admits that the method can return without throwing, and then session stays null and goes back to the caller. Nothing forces the caller to check for that, so a rejected session looks like a normal return. ClientSession's GetServantProxies path has the same pattern.

I'd rather throw at the call site than change fireCommunicationException. Other callers may depend on how that helper behaves now, and a throw here lets the compiler see that the failure branch never reaches the return. I'll throw a CommunicationException built from ErrorCode.findErrorCode on the raw code. The exception then carries the same mapped code, the map is only updated on success, and the comment about a null return can go. The ExceptionManager import is no longer needed here, and ErrorCode gets imported. I'll make the same switch in ClientSession's GetServantProxies failure branch and correct its comment.

For logging, the constructor already makes sure logger is non-null before createCommunicator runs. I'll pass it in and set initData.logger, which lets Ice route its messages through it. The parameter type is Logger, probably Ice.Logger, so I need to confirm that our logger class implements that interface. The sessions map is probably touched from callback or timer threads as well as from the caller, so I'll make it a ConcurrentHashMap. One edge case: unlike HashMap, it rejects null keys and values. The session put into it is freshly built, but I should check that iceConnection can never be null, and that no other code relies on putting or looking up a null.

Tests should check that a non-zero ErrorCode from session creation throws a CommunicationException with the matching ErrorCode and adds nothing to the sessions map. They should also check that a zero code returns a non-null session that is stored under its connection, and that a message logged by Ice reaches the supplied logger.